The Android activity has several lifecycle problems. Once the banner is hidden, it never comes back when the game asks to show it again. The one-second polling timer that reloads interstitials keeps running after the activity is destroyed. The activity can crash in onResume, onPause or onDestroy when the rewarded video ad was never created. The OneSignal notification options (in-focus display and unsubscribe-when-disabled) probably never take effect. Hiding and re-showing the banner should work repeatedly, the timer should stop with the activity that started it, and the lifecycle callbacks should not crash.

The hide-banner runnable calls mBannerAdView.destroy() and sets the view to GONE. The show-banner runnable later calls loadAd and sets it VISIBLE on that same view. A destroyed AdView is not meant to be reused, so after the first hide the banner probably never reappears. These are hide and show operations, not teardown, so I'll have hide call pause() and show call resume() before loadAd. The view then stays alive across toggles. Real destruction of the banner belongs in onDestroy, and I still need to check whether it happens there.

In onCreate, OneSignal.startInit(this) runs once to set inFocusDisplaying and unsubscribeWhenNotificationsAreDisabled, and that result is thrown away. A second startInit(this) then calls init(), so the configured options are probably lost. I'll keep the first builder in a local oneSignalBuilder and call init() on it, keeping setLogLevel where it sits between the two steps. I could chain everything into one expression instead, but a named builder keeps the log-level call before initialisation without reordering anything.

upData creates a local Timer that runs LoadInterstitialAd every 1000 ms, starting after a delay of 0. Nothing holds a reference to it, so it can never be cancelled and it outlives the activity. upData is static and appActivity is a static field, so the simplest option is a static mTimer that onDestroy cancels. A relaunch can create a new activity before the old one is destroyed, so I only cancel when appActivity == this. The timer belongs to whichever launch set appActivity, and a stale instance must not cancel its successor's poll. I'm assuming upData has always run by the time the current instance is destroyed. If there is a path where it doesn't, mTimer would be null and this call would throw, so the call sites of upData still need a look. Another point to check is that a second call to upData replaces mTimer without cancelling the previous one.

The rewarded video handling is simpler. onResume and onPause only touch mRewardedVideoAd when useAdtiming is false, but the field can still be null there, depending on initialisation order or failure. onDestroy calls destroy(this) on it with no condition at all. I'll wrap each of the three calls in a null check and leave the IronSource calls unchanged.

For testing, the points to pin down are these. Hiding then showing the banner several times should leave it visible and loading. Destroying the current activity should stop further LoadInterstitialAd calls. Destroying an older instance after a newer launch should leave the timer running. Pausing, resuming and destroying with a null mRewardedVideoAd should not throw. OneSignal's in-focus display should come out as Notification.